Each Robolectric test class in the app's suite carries its own copy of the code that taps a navigation drawer item and picks an entry from a popup menu. The copies differ. The browse tests find popup entries by menu item id and click them with a null view. Other tests match by title, or go through the window manager to find the popup. The wanted outcome is one consistent way to drive drawers and popup menus across the test suite. It should pick popup entries by their visible title and fail clearly when an entry is missing.

In BrowseTest, `drawer` clicks a drawer row through Robolectric's shadow of the `ListView` with `performItemClick(position)`. `songMenu` taps a song's menu icon and then finds a `ListView` inside the latest popup window's content view using a private recursive `find`. It walks the adapter, casts each entry to `MenuItem`, and calls `performItemClick(null, i, i)` when the item id matches an id such as `R.id.menu_shared_song` or `R.id.menu_show_lyrics`. If no id matches, nothing happens and no error is raised, so a renamed menu id would only surface later as a confusing assertion. FrameTest and MyPlaylistsTest each have their own near-duplicate drawer and popup helpers, and they don't all work the same way.

I want a single pair of helpers on `AppHost`, which the tests already use for `idle` and `waitUntil`. `drawerItem(activity, position)` clicks the drawer list's child at that position, passing the real child view. `popupItem(title)` idles briefly, locates the popup's `ListView` from the latest popup window, and matches entries by `toString()` against the title. It clicks with the child view, idles, and throws an `AssertionError` naming the missing title. The generic `find(View, Class)` moves there too, replacing BrowseTest's ListView-only version. I prefer matching by title over keeping the `MenuItem` id cast. The other tests already pass titles from string resources, and a title is what a user actually taps.

So in BrowseTest, `songMenu` takes a string resource and resolves it with `a.getString(item)` before handing it to `popupItem`. The callers pass `R.string.menu_share` and `R.string.menu_show_lyrics` in place of the menu ids. `drawer` delegates to `AppHost.drawerItem` and keeps its own `idle(200)`. The trailing idle in `songMenu` can go because `popupItem` idles after clicking. The `MenuItem` and `ListView` imports become unused and should be dropped.

A few edge cases. Matching by `toString()` relies on the popup adapter's items stringifying to their titles, which holds for menu items. If two entries ever shared a title, the first one would win. `popupItem` loops over the adapter count but clicks `list.getChildAt(i)`, which could be null if the list hasn't laid out every row. The adapter position still drives the click, so that should be tolerable. Depending on the latest popup window assumes the menu just opened is the most recent one, which holds right after the tap.

For verification, the existing BrowseTest scenario is the pin. It shares song 0 and expects a chooser intent with the song link. It opens lyrics for song 0 and expects the "Mar en calma" text. It opens lyrics for song 6 and expects the no-lyric string. Together with the drawer-driven tests in the other classes, these should still pass unchanged in behaviour.